When `register` or `outgoingCall` throws partway through, for example because the core is missing or no domain can be resolved, the error is silently swallowed. The caller's success callback never fires, and the caller waits forever with no idea what went wrong. Both functions should report such a failure through the callback, with a failure state and the error text.

Today `register` and `outgoingCall` wrap their whole body in try/catch, and each catch block is empty. Any throwable is lost. Examples are a null `mCore` hit by `mCore!!`, or a null `params!!` when the call target has no domain. The only callback path left is `coreListener`, and it never fires because nothing was registered or invited. I'll have each catch invoke the options' `success` callback, since that is the one channel callers already listen on. For `register` it carries `RegistrationState.Failed.toInt()` and `e.toString()`. For `outgoingCall` it carries `Call.State.Error.toInt()`, the error text and an empty callId, because no call log exists yet.

The result classes' doc comments need updating so they say who builds these results. Tests should pin down two cases. Registering with `mCore` set to null gives exactly one result with state 4. Calling with no domain places no call and yields a single state of 13.